The dealing and lookup code in `RoundState` is hard to follow because of its local variable names. `deal()` uses `tempHand`, `tempSlots`, `k`, `d1i`–`d4i` and `f`. `readPair` and `readSlots` reuse `i`/`k` for unrelated roles and return `ret`. `resolveWinner` builds a `retVal`. Reading the shuffle, the six pairings or the slot offsets means decoding each name first, which invites mistakes when this logic is touched. I want descriptive names for these locals and parameters, with the dealt cards, slot contents, messages and returned values left exactly as they are.

`deal()` first calls `nextTurn()` and copies `hand` into a scratch array. It then draws cards at random from that array, shifting the remainder left after each pick. It places the results into `slots` starting at the slot index returned by `offsetOf(cursor)`.

The names get in the way. The scratch copy is called `tempHand` when it is really the pile being drawn from. The picked cards sit in `tempSlots`, though they are not slots at all. The slot offset lives in `k`. In the four-card grouping, `d1i`–`d4i` are the positions within each group that go to the first and second card of two consecutive cells. In the fixed-variant branch, `f` selects which entry of `game.variants` and which `dealCards` layout to use. In `readPair` and `readSlots`, `i` holds the slot offset while `k` is the write position in the output, and the parameter is a bare `t`. In `resolveWinner` the two-element result is `retVal`, with the winner's and loser's cards described only in comments.

My plan is a rename only:
- `drawPile` for the copy of the hand, and `drawn` for the picked cards.
- `offset` for every `offsetOf` result.
- `home1`/`away1`/`home2`/`away2` for the four group positions.
- `league` for the variant selector.
- `cards` and `pos` in the two read methods, with the parameter becoming `tile`, which matches `describe(int tile, ...)`.
- `outcome` in `resolveWinner`.

The six-way if-chain assigning the group positions looks like it could become a lookup table. Likewise, the duplicated hand copy-back in both branches of the negative-kind path could be hoisted. I am deliberately not doing either now. Keeping this purely mechanical means the result can be checked by comparing behaviour directly, and any restructuring can follow separately with the clearer names already in place.

There are a few details to be careful about:
- `k` is assigned from `offsetOf(cursor)` in two separate places in `deal()`. Both must become `offset`, and every `slots[k + ...]` index along with them, including the swapped copy into `slots[k + 1]` and the odd/even branch that writes from `scratchCards`.
- The loop variables `i`, `j`, `x`, `y`, `z` keep their names, because they are reused across several loops. Renaming them piecemeal would be riskier than helpful.
- In `readPair` the old `i` becomes `offset` and `k` becomes `pos`. I have to make sure no use of the old `i` survives with a different meaning.
- The new names must not shadow a field. Whether the class or anything it touches already has a member called `offset`, `league`, `cards` or `outcome` still needs a look before I settle on them.
- Renaming the parameter of the public methods `readPair` and `readSlots` does not affect callers.

Nothing outside these methods should need to change. Comments that refer to the old roles, such as the note on the chosen card being removed by shifting, read fine with the new names and can stay.

A test should pin down that behaviour is identical:
- With the game's random source seeded the same way, `deal()` should produce the same `slots` contents at each offset, the same `hand`, and the same messages queued via `addMessage` for the user team, in both the grouped-by-four path and the pairwise path.
- For the fixed variants 4, 8 and 9, it should call `dealCards` with the same layout index as before.
- `readPair` and `readSlots` should return the same arrays for a given tile.
- `resolveWinner` should return the same winner/loser pair, and `{-1, -1}` when the current day falls outside the last anchor's range.